The "展开全部"/"收起全部" footer in the theme read medal list can show the wrong label. It flips on every bind instead of reflecting what is displayed, so any extra rebind leaves it out of step with whether the full list is shown. The label should always match the list.

Right now the ITEM_BADGE_NEXT_VIEW branch decides the footer label from the TextView's tag. If the tag is "展开全部" it shows the up arrow and goes to the collapse state. A null tag or "收起全部" goes the other way. So every bind toggles the label. That only stays correct if the footer is rebound exactly once per data swap. A notifyDataSetChanged that doesn't swap lists, or a scroll-driven rebind, flips the label while the data stays put. The tag is also tied to the recycled view, not to the adapter state.

I'll derive the state from the data instead. If getData() is the same reference as totalList, the full list is showing and the label should be "收起全部" with the up arrow. Otherwise it should be "展开全部". The tag can keep holding the label, but it is now an output, not the input. This relies on the expand path passing totalList itself to setNewData, not a copy. I still need to check that in the click handler. A test should rebind the footer several times without swapping data and confirm the label doesn't change, then swap and confirm it does.